The category video list screen misbehaves over time. Each return to the screen adds another copy of the callback receiver, so callbacks from the video player run several times. When an interstitial fails to load or show, no more ads are attempted, and navigation can stall. The timer and network work keep running after the screen closes. Appended pages report wrong insert ranges to the adapter. A malformed server response fails silently. Facebook native ads are used even when they cannot work. The screen should stay stable across resumes, ad failures and bad responses.

Today `listenersReceiver` is registered in `onResume` but only unregistered in `onDestroy`. Each resume adds another registration, so one broadcast with the `listeners_VideoListByCatActivity` action from VideoScrollActivity probably reaches the handler more than once. I'll register once in `onCreate`, right after the receiver is built, to match the unregister in `onDestroy`. The comment next to the intent extras that mentions `onResume` has to change too. Registering in `onResume` and unregistering in `onPause` would also pair up, but the callbacks come while VideoScrollActivity is in front, which is exactly when this screen is paused, so that option doesn't work.

The interstitial scheduler runs on a `Timer` thread every 500 ms and latches `isGoingOnPause` so only one load starts per interval. That flag is cleared only when an ad is shown, so one failed load blocks every later load. I'll clear it in the FB `onError` and in Admob's `onAdFailedToLoad`. Both flags are written on the main thread and read on the timer thread, which also writes `isGoingOnPause`, so I'm making `isGoingOnPause` and `isPause` volatile. I'm not adding locks because the latch only needs visibility. Two more ad fixes. After `interstitialAdmob.show` I'll null the field so the same spent ad object is never shown again. If Admob fails to show full-screen content, I'll route that to `onAdDismissedFullScreenContent`, which clears `isFullScreenAdShowing` and calls `proceedAfterAd`. Without that, the user stays stuck on the click that triggered the ad. `loadNativeAds` will pick FB only when `getInstalled()` also holds. That is probably a check that FB delivery is possible, and I still need to confirm what it tests.

For lifecycle, `onDestroy` will cancel the Timer `t`. Otherwise it keeps firing against a dead activity. Each request currently calls `Volley.newRequestQueue`, which creates a fresh queue and its threads every time. I'll keep one lazily created `requestQueue` and stop it in `onDestroy`.

For the list logic, `addDataWithNativeAd` calls `notifyItemRangeInserted(adapter.getItemCount(), arrayList.size())`. After the adds, that position is past the new items, and the count is the whole list. I'll record the size before appending and notify with the start and delta. In `LoadMultipleNativeAdsFB`, `fillRemainingAdsFb` runs inside the loop, so the first pass clears pending placeholders after only one ad has been added. Calling it once after all ads are collected fills with the full set. `resetDFPagination` also clears `admobAdsIsFailed` on every rebuild. That sends `addNativeAd` back to a pool that already failed, so I'll stop resetting it there. There is also a branch around the `fillAdInRemainPos` logging where `resetList()` runs only on the inner path. When the outer condition is false, the list is never reset, so I'm adding an else that resets it.

In the response parser, a `JSONException` on reading `status` is swallowed. The swipe refresh indicator and any loading state probably stay stuck. Calling `handleError(null)` treats it like a network error. I need to check that `handleError` tolerates a null `VolleyError`, and I'll update the comment that says it ends silently.

Tests should pin down these cases: repeated pause/resume then one broadcast gives one handler run; a failed interstitial load still lets a later interval start a load; a show failure still proceeds; appending a page notifies the exact range; malformed JSON reaches the error path; and after destroy, no timer tick or queued request runs.